VideoItemDetailFragment, the video detail fragment, no longer compiles against the current shared utilities and theme APIs. Several helpers it calls have been renamed or reshaped. Some were singletons reached through `instance` and are now called directly. Some parameters have new names, a few calls need explicit type arguments, and the divider height now takes a float value. The fragment should build again against these APIs and behave as before: the same preloading of step videos, rank display tracking, rounded top corners, item spacing and dividers. This fragment is part of a wider migration to the same APIs.

Right now the fragment uses names that the shared libraries have dropped. It imports `setRoundBackground` and takes its background colour from `LcTheme.colorsFor`. It reaches `VideoUtils`, `TrackUtil` and `AppUtils` through `.instance`, and gets the work manager as a property. It builds cache requests with `VideoCacheWorker.buildRequest` and reads the step video from `rawVideo`. It also passes `DimensionUtil.dpToPx(0.3)` as the divider height. Another fragment in this migration moves to `setRoundedBackground`, `LcTheme.getColors` and `dpToPxFloat` in the same way, so the cause is an API rename in the common modules. No behaviour in this fragment is changing.

I'm keeping this a straight mapping from old names to new ones. I could add local wrappers or typealiases that keep the old names alive, but other call sites are already moving to the new names directly. Shims would only leave two spellings in the codebase. `setRoundedBackground` keeps the `topLeft`/`topRight` named arguments I already use, so only the function name and the colour lookup change. The sibling fragment shows the same named arguments.

The `LCPlayerListControl` constructor has two catches. First, it now calls its parameters `skip`, `checkPosition` and `startTtsJob`. Second, the old call mixed named and positional arguments: a bare `0` came between `isVip` and `speak`. I'll name all three arguments, so the position of the `0` no longer matters. The values stay the same: `false`, `0`, and the lambda that forwards to `ITextTpSpeech.speak`. I should still check that `skip` means the same thing `isVip` did here, not just that it has the same type. The decoration builders take the same four-int rect with `left`/`top`/`right`/`bottom` instead of `l`/`t`/`r`/`b`, and the values stay as they are. `LiveEventBus.get` probably needs its type argument stated now. I'll use `Boolean`; the observer ignores the payload and only calls `updateScreen()`, so the choice doesn't affect behaviour.

A few edge cases need care. In the cache loop, `return@forEach` after tracking a `RankItem` has to stay, so that rank items are never treated as steps. A step with no `video` must still be enqueued with an empty URL through `orEmpty()`, as the comment says. `cancelAllCaches` still runs once, before the observer is registered, not on every list update. The divider height switches to `dpToPxFloat(0.3)`, which keeps the fractional pixels that an int conversion would drop. I'll confirm the builder's `setDividerHeight` takes a float now.

Other code also needs attention. `DarkModelUtil.instance.isDarkMode()` is left alone here, but the comment dialog already calls `DarkModelUtil.isDarkMode` as a property, so that call site still needs a look. Any other callers of `VideoCacheWorker.buildRequest`, `rawVideo` or the old `LCPlayerListControl` parameter names probably need the same update.

There's no new logic to test. The main check is that the module compiles. After that, a test should confirm that for a list with a rank item, a step with a video, and a step without one, exactly two cache requests are enqueued and one is for an empty URL. It should also confirm that the rank display is tracked once per rank item. A quick look at the screen in light and dark mode should show the rounded top corners with the theme background, and the 0.3 dp dividers still drawn between the listed type pairs.